Wi-Fi passwords that begin or end with spaces, or contain spaces, may not reach the device exactly as typed during setup. Only then can the device join such networks. The setup journey needs coverage proving that the password reaches the device unchanged, spaces included.

The journey tests in DeviceSetupJourneyTest already cover pairing and provisioning. None of them checks how the Wi-Fi password typed in the app is carried to the device. If some step in the app trims or otherwise changes the text, a password like " secret pass " would fail. The simulated device only accepts the exact password it was given, so a changed value would never reach "HomeNet", and that failure is what I want the test to catch. Whether any current code path actually trims the text still needs a look in the Wi-Fi entry flow.

I'll add one end-to-end test rather than a unit test on a single formatter. Mutation could happen anywhere between the text field and the BLE write. The test follows the existing setup: bluetooth on, a signed-in IPL7 user owning a NORMAL head, pairing, then "all done". It registers the access point in app.device.accessPoints with the padded password and joins via app.joinWifi. It then waits for lastConnectedSsid to become "HomeNet". That pins both the leading space and the trailing space, plus the inner space.